The room/server API singleton, reached through `ServerApi` in `app.room.callback`, has moved to `room.ChatRoomService`. The room-party handling in the system invitation message provider still imports and calls the old class. It needs to use the new service so it compiles against the reorganised room module. Behaviour must not change: opening, joining and cancelling a room party from an invitation message should work exactly as before, with the same null and empty-ID checks.

In `SysInvitationProvider`, three methods go through `ServerApi.Companion.getInstance()`. `selectRoomParty` first checks that the instance is non-null and that `content.getPartyId()` is not empty, then branches on `"9990"` or a party state of 3 to call `prepareEnterRoom`. `joinRoomParty` and `cancelRoomParty` check for a non-null instance and `partyId > 0`, then toast "参与成功" or "取消成功" from the callback. The room API now lives in `room.ChatRoomService`, and other callers across the project are being switched to it: the mic fragment, the KTV screens, `RongIMHelper` and the gift views. This file has to follow or it will stop resolving the import.

I'm keeping the change to a plain rename: swap the import and the three call sites, reaching the instance through `ChatRoomService.Companion.getInstance()` as before. I'm not wrapping it or adding an alias for the old name. The other callers move to the new class directly, and a second path would keep the old package alive. I assume `selectRoomParty`, `joinRoomParty` and `cancelRoomParty` keep their signatures and their Kotlin lambda return shape, which is why the `return null` stays. That still needs a check against the new class.

The guards stay exactly as they are, so a missing instance, an empty party ID or a non-positive ID still leads to no request. A test should confirm that the invitation actions call the new service with the same party ID, that nothing is called when the guards fail, and that the two success toasts still appear.